Across the navigation, launch, location and UI code, verbose logging is gated with `Log.isLoggable(tag, 2)`. The bare `2` hides which log level each check means. A reader has to know the level numbering to tell these are verbose-only traces, and a typo in one number would quietly change what gets logged. The checks should name the verbose level instead of hard-coding the number, consistently in every caller. Which messages appear at which level must stay exactly as it is today.

In this controller, every diagnostic trace sits behind `Log.isLoggable(LogTag.X, 2)`. That includes the trace on entry to `init`, the route-info and origin/way/destination setters, `startRoute` and its early-return guards, and `onLocationChanged`. It also covers `onNaviProcessEvent`, `onNaviSessionEvent`, the `onGPSEvent` callback and the way-point add/remove methods. Inside each guard is a `Log.d` or `Log.ds` call, most of which build a string by concatenation. The guard's job is to skip that string building when the tag isn't enabled at the verbose level. The literal `2` is that level, but nothing at the call site says so.

The root problem is readability and consistency, not wrong behaviour. The same idiom with the same literal appears in many other classes as well: the launch tasks, `NaviManager`, `MapNaviToolsBar`, `MRoutePoisInfo`, `NaviState`, `LocationClient`, `TGControlNaviInfo`, `RouteModeViewer` and others. Any of them could drift to a different number unnoticed. Spelling the level as `Log.VERBOSE` makes the intent obvious and gives one place to search for. Before relying on that name, I need to confirm the project's `Log` class exposes a `VERBOSE` constant whose value is 2. This `Log` is clearly the project's own wrapper, since it has `ds` and takes a `LogTag`, so I shouldn't assume it matches the platform class. If the constant is missing, or has a different value, it has to be defined as 2 first. Otherwise every gate changes meaning.

I considered wrapping the check in a helper such as an `isVerbose(tag)` method. That would shorten call sites, but it adds an API and still touches every caller. It also hides the level parameter that other call sites may pass with different values. Replacing the literal with the named constant is the smallest change that keeps the existing `isLoggable(tag, level)` contract. It also keeps each line recognisable in review.

Edge cases are few but real. In `LocationClient` the guard is `debug || Log.isLoggable(...)`. Only the level argument should change there, and the `debug` short-circuit must stay. Some guards wrap several statements, such as the two `Log.d` calls in `onNaviProcessEvent` and the `StringBuffer` construction in `NaviManager.writeLog`. Those bodies must stay inside the guard so the expensive work is still skipped. I'm only touching the level argument, not the tag. So NAVI, LOCATION, LAUNCH, TEMP, FRAMEWORK and UI checks each keep their own tag.

Beyond this file, the same substitution has to go through every class that uses the literal. After editing, a project-wide search for `isLoggable(` combined with a bare `2` should come up empty. The search has to allow for odd spacing like `isLoggable( LogTag.LOCATION, 2 )` in `TGControlNaviInfo`. Call sites that pass other numeric levels probably deserve the same treatment. I'll leave them unless they show up in the same search, so this change stays focused on the verbose checks.

For testing, the key point is that behaviour is identical. A unit test should assert that `Log.VERBOSE` equals 2. That locks the equivalence in, so any later renumbering of levels breaks loudly instead of silently muting or flooding logs. A second test can enable one tag at verbose level and check that `isLoggable(tag, Log.VERBOSE)` returns true, then disable it and check that it returns false. That confirms the gate still works as before for a representative tag.